The Mine screen misbehaves in several ways. Pulling to refresh spins forever when the user-info request fails. SVIP members can see the non-member card next to their VIP card. Closing a notice popup with either button can skip the next notice. Background work started by the screen keeps running after its view is destroyed. These issues should be fixed so the page shows the correct state and stops its work when the view goes away.

In the member-level branch, the case for level 3 (SVIP) hides rvVip and shows vipCard. It never touches noVipCard, so a card left visible by an earlier state stays on screen. I'll hide noVipCard there as well. The user-info request only passes a success callback. When it fails, nothing calls mDatabind.refresh, so the refresh header never closes. I'll add an error lambda that calls finishRefresh(false), so the header closes and shows a failure. For lifecycle cleanup, the fragment holds a job and an isUserCanale flag, but nothing stops them when the view is torn down. I'll override onDestroyView to set isUserCanale to true, cancel the job and null it out before calling super. That way work in progress can't touch a view binding that no longer exists.

The notice chain is the subtle one. Both button handlers call dismiss(), then increment currentNoticeIndex and call showNextNoticeUploadPopup(). The popup's dismiss listener probably advances the chain too, which I still need to confirm. If it does, each button press advances twice and skips one notice. Keeping the advance in one place, the dismiss listener, also covers back-press and outside-tap dismissal. So the buttons should only dismiss. A test should check that closing with either button shows every notice in order with none skipped. It should also check that a failed request ends the refresh and that SVIP users never see noVipCard.